The Interac auto-deposit account selection screen still calls helpers that the related utilities and view models no longer expose. These are the static-style menu tint helper, the accounts error getter, and the adapter's selection setter. The screen should use the current Kotlin-idiomatic APIs so it compiles and stays consistent with the sibling Interac screens.

Right now this fragment tints the close icon by passing the menu into a free function, setMenuIconColor(menu, context, …). It observes interacAutoDepositViewModel.getAccountsError(), and it marks the selected row with adapter.setSelectedPosition(it.position). The other Interac fragments are moving to a Menu extension, menu.setMenuIconColor(context, …), and to Kotlin properties. So the view model probably now exposes accountsError and the adapter exposes a mutable selectedPosition. I should switch to the same forms here so this screen matches the others and still builds against the changed APIs. Wrapping the old calls in local shims would only keep two styles alive.

The behaviour has to stay the same. The tint must still be applied before super.onPrepareOptionsMenu. The error observer logic, including the false-means-close branch, is unchanged. The selection must be assigned before notifyItemChanged, because the rebind reads it. A test should check that the tapped row redraws as selected and that the close icon keeps its tint.